The session field that holds the signed-in customer is called `ServiceLocator.currentScreen`, a name that says nothing about what it holds. Every reader, including the notification-preference handlers in `ClickHandler`, has to already know that it is really the customer. The field should be named for what it stores, so call sites read correctly and new code does not misuse it.

In `ClickHandler`, two notification-preference branches read `ServiceLocator.currentScreen` and cast it to `User`. They take its `id` to fill `customers/%s/notification-preferences/`, and the second branch also fills a path with the preference code. The value is the signed-in customer. The same field is read as a customer in many other places: `SessionManager.currentUser`, `PassFragment`, `CustomerRepository`, the booking and contacts requests. `DispatchLambda` writes it, and the tests assert on it, null after sign-out and a `User` with an email after sign-up. The name is the only thing wrong.

I rename the field to `currentCustomer` instead of adding an alias or a getter. An alias would leave two names for one piece of state. Every reader, the writer in `DispatchLambda` and the tests have to move together or the build breaks, and the `CustomerHolder` doc comment moves with them. Behaviour does not change: the casts, the path formats and the null handling stay as they are. The existing account, sign-up and backend tests cover the change once they use the new name.